Many click and dialog listeners declare a local variable that reads a REQUEST_CODE constant and then never use it. This dead code clutters the handlers and suggests a request code is used where none is. It should go, and every listener should behave exactly as it does now.

In this listener, the kind-0 branch casts the target to AppDetailActivity and builds an uninstall intent for the app's package. The default branch casts it to MoreFragment and starts FeedbackActivity. Each branch also stores AppDetailActivity.REQUEST_CODE or MoreFragment.REQUEST_CODE in a local named requestCode. Nothing reads that local. Reading a static constant has no side effect, so deleting the declarations cannot change behaviour. The uninstall outcome is tied to activity.uninstallRequestCode, not to this local. I am removing the locals rather than passing them into a call, because wiring them in would change how the intents are started.

The same unused read appears across the other listeners, and I'll remove it there too. In files where AppDetailActivity or PermissionsActivity was imported only for that read, the import also goes. Otherwise the unused import would remain. Afterwards I still need to check whether anything else references the REQUEST_CODE constants. Tests should confirm that each branch still fires the same intent or call and that the build has no unused-import warnings.